In PunnaActivity, the Javadoc saying the upload token is shared by every instance of the page sits above the class declaration, so it reads as describing the whole activity rather than the static mQiniuAuth field. Put the comment where it belongs. Also tidy the needless temporary in the token request.

Right now the comment about a shared instance whose upload token from the server is stored and used by the Qiniu upload sits above the class declaration. Javadoc binds it to PunnaActivity itself, but the text clearly describes the static mQiniuAuth Authorizer. IDE hovers and generated docs attach it to the wrong element. I'll move it to sit directly above mQiniuAuth, after TAG. The wording stays as is. This is the same kind of misplaced-comment fix as for keyDay in the calendar activity.

In getQiniuTokenFromServer, a local int type is set to 1 and only used once in jsonObject.put("type", type). Inlining the literal 1 keeps the same put(String, int) overload, so the requestData JSON is unchanged. Nothing else refers to that local. Neither edit changes behaviour, so no new test is needed. The only thing to check is that the request payload still carries "type":1.